In the OSS "one-click add" screen, the methods that add a new user and a new station are hard to read. Local variables have names like `userName2` and `userName0` that say nothing about what they hold, and they sit right next to a field simply called `userName`. There is also a redundant copy of the account string made just so the request callback can read it. Please tidy these names so each local says what it holds. Behaviour must not change. The same unneeded pre-callback copies in the add-user fragment should go too.

Right now `addNewStation` reads the owner from `tvUser` into `userName2`. It passes that to `ShineToolsApi.postOssAddNewStation` and falls back to it in the callback when `addPlantBean.getUserName()` is empty, then assigns the result to the `userName` field. The add-user method reads `etAccount` into `userName0` and passes it to `postOssAddNewUser`. Just before the call it copies the value into `finalUserName`, with a comment saying the copy is for the callback when the server returns no user name. The callback then uses `finalUserName.trim()` as that fallback. With a field named `userName` plus locals `userName0`, `userName2` and `finalUserName`, it is easy to assign or read the wrong one.

The names are the whole problem. I'll call the station owner `ownerName` and the typed account `account`. The `finalUserName` copy only exists because of the habit of copying a local before an anonymous class uses it. `userName0` is assigned once and never reassigned, so it is already effectively final, and the inner `RequestCallback`/`BaseView` can capture `account` directly. Dropping the copy also removes its comment, which only explained the workaround.

Capture rules need care. Every local the callback uses must still be assigned exactly once. `account` gets a single assignment on the line after its declaration, and `ownerName` is initialised at declaration, so both stay effectively final. `AddUserFragment` has the same pattern with `finalPhone` and `finalAgent`, but `phone` and `agent` are only passed as call arguments there, not captured, so removing the copies changes nothing. Still, I should look at that method and confirm those variables are not reassigned later or read inside the callback. The values reaching the API are the same: `ownerName` is still trimmed, `account` is still untrimmed in the request, and it is trimmed only for the fallback, just as before.

Nothing else needs to change. There is no new logic to test, so the check is that the code compiles and the flows behave as before. Adding a user with an empty `getUserName()` in the response should still show the trimmed typed account. Adding a station with an empty response name should still show the trimmed owner text in `tvStation_User`. The blank-account toast (`register_username_no_blank`) should still fire.